The shared coroutine context provider and the POI model have changed their public surface: the IO context is now exposed under a lowercase property, and a POI's identifier is read as a property instead of through an extension function. The public transport POI use case still uses the old names, so the POI data module no longer builds. It needs to compile against the new APIs and keep its current behaviour.

Today the use case switches to `contextProvider.IO`, asks the transport POI repository for POIs once per invoke and wraps them in `flowOf`, so later emissions come only from bookmark changes. `filterByPoiId` keeps the whole list when the selected id is null or empty, and otherwise keeps only places whose `getIdentifier().poiId` matches. Both `IO` and `getIdentifier` belong to the old surface, so this file breaks along with every other use case that reads `contextProvider.IO`: the micromobility, stop area access, velib, docking station, schedules, stop point and smart alert ones.

The fix here is a rename. I switch to `contextProvider.io` and read `place.identifier.poiId`, and I change the import from `getIdentifier` to `identifier` to match. I keep the filter logic, the single `flowOf` emission and the bookmark combination as they are. For the `getTransportPois` call I drop the named arguments and pass the values by position. The reason is probably that the repository's parameter names, or how it is declared, no longer allow the old labels, but that still needs a look. Passing by position means I have to check that the order is still visible region, zoom level, transport filter. A swapped argument of the same type would compile and quietly return the wrong data.

Nearby files show related type changes, such as zoom being passed with `toDouble()` and the refresh time with `toLong()`, so I also need to check the zoom type this repository expects. A test should pin down three things: the repository gets the bounds, zoom and filter from `Params`; a non-empty `selectedPoiId` keeps only POIs whose `identifier.poiId` matches; and a null or empty id returns every POI.